The view binding classes in the databinding package, starting with FragmentEnergyScreenBinding, implement an unclear interface named a_2 and read layout IDs from AppResources. They should use the standard AndroidX ViewBinding contract and the app's R resource class, so the code reads like normal Android binding code.

Right now FragmentEnergyScreenBinding implements a_2 from package U4. It inflates its layout through AppResources.layout.fragment_energy_screen, with attach set to false, and then adds the root to the parent itself when attachToParent is true. The class wraps a ComposeView root. Nothing here needs an odd interface name or a separate resource holder. The contract it satisfies is probably just getRoot, which is exactly what androidx.viewbinding.ViewBinding declares, and the layout constant belongs in R.layout.

I'm switching the interface and the resource reference and leaving the inflate logic alone, including the manual addView. I'm not adding a new wrapper or keeping a_2 as an alias, because the sibling bindings (ItemDappClearBinding, ShimmerPurchaseBinding, FragmentWhatBringsBinding and others) get the same treatment. Where a binding looks up child views, such as the high_fee_close lookup, the ID moves to R.id and the helper moves to ViewBindings. Callers that type against a_2 still need a look. A test should inflate the binding and check that getRoot returns the ComposeView, both with and without attaching to a parent.